Router.getIntent and Router.getIntentWithBundle are declared to return a nullable Intent, but they crash with a NullPointerException when no jump listener is registered or the listener builds nothing. They should return null instead, so callers can skip unknown routes rather than crash.

Both functions build the intent through onJumpListener?.buildIntent and then apply !!. If onJumpListener is unset, or buildIntent yields null, the call throws a NullPointerException. The Intent? return type is therefore misleading, and the comments even say null is never returned. RouteHelper.jumpToUrlWithBundle already checks the result against null before using it, so that check currently never helps. A non-empty URL with no listener crashes inside getIntentWithBundle. I will drop the !! and return the nullable value directly. This matches the declared signature better than making the return type non-null, which would turn every failure into a crash.

The code comments in both Router functions need updating. So does the RouteHelper comment, which should say that URLs with no built intent are ignored. Other callers that rely on the old throw probably need a look to make sure they handle null. Tests should pin three cases: null with no listener, null when the listener returns null, and the listener's intent passed through unchanged.